The dialogs draw their main action button through several different helpers with inconsistent names and parameters (filledButton, primaryButton, PrimaryButton). The confirm dialog should use the same shared, full-width filled button as the other dialogs, so the primary action looks and behaves the same everywhere.

Today showConfirmDialog calls filledButton from the buttons package. It passes a background colour taken from type.color and white text, plus a modifier. The other dialogs draw the same kind of button through primaryButton or PrimaryButton. PrimaryButton even names its colour parameter backgroundColor. There is one shared filled button in components, with background, textColor, modifier, text, onClick and enabled. It already applies fillMaxWidth to the modifier it is given. So I am switching this dialog to FilledButton. I am not keeping a wrapper around the old name, because the point is to have a single entry point.

The existing arguments are background, textColor and modifier, and those names already match FilledButton. The call site only needs the new name and import. The comment about width being set before padding still matters. FilledButton appends fillMaxWidth after the caller's modifier, and that should not undo the 16dp margins, but I want to check it visually. A screenshot test should confirm that the button keeps its type colour and white text, and that it still sits inside those margins.